ImmutableListBase is hard to read because the local variables and parameters in its core methods have meaningless names such as z, i, i2 and i3. This affects the array-copy method a, equals, subList and hashCode. Anyone reviewing or debugging these methods has to work out what each variable means before they can check the logic. This matters most in subList's bounds handling and in equals' two comparison paths. The wanted outcome is that these methods use descriptive names for their locals and parameters, with behaviour, signatures and results left exactly as they are.

The class already has Javadoc explaining intent, for example that subList(2, 5) gives kn(this, 2, 3) and that RandomAccess lists are compared by index. The method bodies don't match that clarity, though. In subList the parameters are i and i2, and the computed span is i3. In equals the result flag is z. In hashCode the accumulator is i and the loop index is i2. In the copy method a the loop counter is i3, even though no i1 or i2 exists there. None of these names tells the reader what the value is, so the comments and the code don't line up.

I'll limit this to renaming. In subList the parameters become fromIndex and toIndex, which matches List's own naming, and the difference becomes length, because it is passed to kn as the third argument. In equals the flag becomes equal. In hashCode the accumulator becomes hash and the counter becomes index, and the loop in a also uses index. I'm leaving names I can't confidently interpret alone. That includes the class names in, kn and mn, the helpers hh.m0 and hh.n0, and the method name a. Renaming those would reach into other files, and their meaning isn't clear enough from here. The counter i in equals also stays as it is, since it is shared between the while loop and nothing else, and a wider rename there adds churn without much gain.

The important part is keeping every condition identical. subList still calls hh.n0 with the same three values in the same order before using them. It still returns this when the span equals size() and mn.i when the span is 0. equals keeps both paths. The iterator path still sets the flag false when the other list has leftover elements or an element comparison fails, and it breaks out of the loop the same way. hashCode keeps the 31 multiplier and the starting value of 1. Renaming parameters doesn't change the method signatures, so callers are unaffected, though I'll probably check that no subclass relies on anything beyond the signature.

Existing tests should pass unchanged. If coverage is thin, the tests worth having pin behaviour, not names. They should check that subList returns the same instance for the full range, returns the shared empty list for an empty range, and returns a view of the expected length otherwise. They should check equals against both a RandomAccess list and a non-RandomAccess list, including lists that differ only in their last element. They should check that hashCode matches the usual List hash for the same elements.